Two camera-screen problems need fixing. First, after I turn the vignette on from the tools popup, it switches itself off again after the activity is paused and resumed a couple of times while the grid is off. A setting I choose should stay chosen. Second, tap-to-focus lands in the wrong place. On the back camera, whose sensor is turned 90 degrees, tapping near the top-left of the preview focuses somewhere else. The front camera is probably wrong as well because of its mirroring. The camera should focus on the spot I actually tapped.

The grid restore block in CameraActivity reads CameraSettings.isFrameVisible() and then writes its result back with CameraSettings.setMirrored(gridEnabled) in both branches. That is the wrong setter. Whenever the grid is off, the code writes false into the mirrored setting. The vignette test only cleans up by resetting setMirrored, which suggests the vignette state is persisted through that same mirrored slot. Each pass through the grid code with the grid off would then clear it, which matches a vignette that turns itself off after resumes. I still need to confirm how vignetteEnabled is saved and restored. Either way, the grid code should only write its own setting, so both branches should call setFrameVisible(gridEnabled).

The focus bug is in the non-capture branch of the touch handler. It builds a Point straight from motionEvent.getX() and getY(), which are pixels in the focus view, and hands it to focusOnPoint. Camera focus areas run from -1000 to 1000 along the sensor's own axes. So the tap has to be turned into sensor space, taking into account the sensor's rotation and the front camera's mirroring. I should check that focusOnPoint expects that space and only builds a rectangle around the point.

I could write the rotation cases out by hand with a switch on 0, 90, 180 and 270, plus a separate flip. A single Matrix is simpler and harder to get wrong. I will build the forward mapping from focus units to view pixels: mirror x when cameraController.isFrontCamera(), rotate by cameraController.orientation, scale by focusRect's width and height over 2000, then translate by half the view size. Then I invert it and map the tap through the inverse. The forward direction reads the way the camera documentation describes it, and inverting it covers every orientation the same way.

For edge cases, the mirror has to come before the rotation in the forward chain, or the front camera ends up flipped along the wrong axis. A focus view with zero size would make the matrix non-invertible, so I should check when taps can arrive. Taps near the border map close to ±1000, so the rectangle that focusOnPoint builds around them probably needs clamping. That still needs a look.

The tests should pin down both outcomes. For the vignette, the test builds the activity with an ActivityController, turns the vignette on through the tools popup, runs pause then resume twice, asserts that vignetteEnabled is still true, and resets the mirrored setting in a finally block. For focus, the test first lets the shadow camera report one focus area, then taps a quarter of the way across and down the preview on the back camera. With the 90-degree turn, the top of the screen is the sensor's left edge and the left of the screen is the sensor's bottom, so the focus area's centre should be (-500, 500) within a small tolerance.